The same ideas have different names from screen to screen. The preferences helper, the call that lets go of a presenter when a fragment goes away or the user backs out, and the page-navigation callback each go by two or three names (cancelRequest, detach, navigateTo, openTarget, onResultReceived). Every fragment and activity has to match its own variant. Screens like the problem-remind record list should use one shared name for each of these, with no change to what they do.

Today this record fragment reads the feedback base URL from the preferences helper under "PROBLEM_FEEDBACK_URL". It uses AppConfig.apiUrl as the default when the key is missing, and apiUrl plus "SQOpenAPI/" when the stored value is empty. On teardown and on onBackPressRequested it calls presenter.cancelRequest() and then dismisses all dialogs. It also overrides navigateTo(PageRequest) with an empty body. Other screens do the same jobs under openTarget, onResultReceived and presenter.detach(). Each interface and presenter has grown its own spelling, so the names drift every time a screen is touched.

I want one name per concept across the codebase: SharedPrefs for the preferences helper, detachView on presenters, and navigate on the callback interfaces. This fragment then only has to follow along. It swaps the helper name, calls detachView in both teardown paths, and renames its empty override. The URL key, the default and the empty-string fallback stay exactly as they are, and so does the comment that explains them. I am not adding aliases or keeping the old names as deprecated forwards, because two names for one thing is the problem I am removing.

One point needs a real check. cancelRequest probably stopped any in-flight request, while detachView may only drop the view reference. I need to confirm that detachView on this presenter also cancels pending work. Otherwise a late response could reach a fragment whose dialogs are already dismissed. Every implementer of the navigation interface, and every import of the moved error and page classes, has to be updated together or the build breaks. Tests should pin down that the feedback URL still resolves the same in all three cases: key missing, stored value empty, value set. They should also show that backing out mid-request leaves no callback hitting the fragment.